The spinner wheel package's scroll listener type is named just `b`. That name says nothing about its role, so the screens that use it are hard to read and search. In the time delay config screen and the transitions detail screen, the hour, minute and second listener fields, and the anonymous listeners behind them, are all typed this way. The type should get a clear, descriptive name that every caller uses, while the wheels behave exactly as they do today.

Today this activity declares `hourScrollListener`, `minuteScrollListener` and `secondScrollListener` with the fully qualified type `antistatic.spinnerwheel.b`. `refreshClock` builds each one as an anonymous class of that type that overrides `onScrollChanged`. The transitions detail activity does the same but imports `b` directly. Nothing is wrong at runtime. The problem is that the single-letter name gives no hint that the type is a wheel scroll listener. Why it is named that way is unclear, but it makes the code around the wheels needlessly opaque.

I'm renaming the type itself to `WheelScrollListener` and updating every reference to it. Java has no type alias, and wrapping `b` in a second, named interface would add an adapter layer and leave two names for one concept. I'll keep this file's fully qualified style rather than switch to an import, so the edit stays a pure name swap. The type's declaration in the spinner wheel package, and probably the wheel view methods that register or store these listeners, have to change in the same step. Any other reference to `b` elsewhere in the project still needs a look so nothing is left pointing at the old name.

The `onScrollChanged` bodies are untouched, so behaviour should not move. Beyond a clean compile, a test should confirm the wheel rules still hold. At the top hour, any minute move should reset minutes and seconds to 0, and seconds should stay at 0 while the hour sits at its top value.